Our view models still build their derived LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate or drop that helper, which blocks a lifecycle library upgrade or leaves warnings across the codebase. The switch-mapped LiveData in InviteViewModel and the other view models should use the current lifecycle API, with unchanged behaviour.

InviteViewModel derives three LiveData values through Transformations.switchMap. check and data both key off _checks, so one emission starts inviteRepository.check and also reloads inviteRepository.contacts(). invite keys off _invites. The replacement in current lifecycle releases is the switchMap extension function in androidx.lifecycle, imported as androidx.lifecycle.switchMap. I call it on the source, as in _checks.switchMap { ... }. The lambdas stay as they are, and the declared types stay the same.

A plain search and replace won't work, because each call site has to move its source argument into receiver position. The Transformations import also has to go, or it is left unused. The same rewrite is needed in the other view models, including FilterItemViewModel, WishlistViewModel, CategoryViewModel, ShareViewModel and PaymentFDSViewModel. One edge case needs a look: PaymentFDSViewModel's lambda can return null (repository?.getPaymentStatus). Under the extension's signature, switchMap should still accept a nullable result and simply emit nothing until a non-null source arrives. A test should check two things: one emission on _checks drives both check and data, and a second emission replaces the earlier repository source.